The Android activities and the log adapter are full of explicit casts on findViewById results, such as (EditText), (Button), (TextView), (RecyclerView), (ImageView) and (LinearLayout). Modern SDKs make these lookups generic, so the casts are redundant. They add noise, trigger lint and IDE warnings, and hide real problems in the warning list. The wanted outcome is view lookups without the redundant casts across the app, starting with MainActivity, with no change in behaviour. A few related redundancies, such as needless boxing or toString calls, should be cleaned up in the same sweep.

In MainActivity, onCreate looks up the RecyclerView, the four EditText fields for phone number, bank code, account number and birth date, and the two QR buttons. Each call to findViewById is wrapped in a cast to the field's type. Since findViewById is generic and infers the target type from the assignment, these casts do nothing. The IDE flags each one, and that clutter is the whole problem. Nothing here is broken.

I'll drop the casts and leave every assignment, its comment and the code after it untouched. That includes the shared preference reads, the setText calls, and the grey, disabled state the QR buttons keep until makeSession succeeds. I won't merge lookups or move to view binding. That would be a larger refactor with its own risk, and the goal here is a mechanical cleanup. One edge case matters: inference uses the declared field type. If any field were declared as a wider type than the cast, removing the cast would change what the compiler allows. I still need to check that each field's declaration matches the old cast.

The same pattern runs through the other activities and the LogRecyclerAdapter ViewHolder, so those get the same edit. In HceActivity I also want to replace a boxed Integer with an int for the getIntExtra result and drop a toString call on barcodeNo. The toString change is harmless only if barcodeNo is already a String, which still needs a look. No new tests are needed. A build with lint and a quick launch of each screen should confirm the views still bind the same way.